The generated GraphQL query classes (MessagesQuery, and also NotificationMessageQuery, InboxMessagesQuery, RecordingDetailsQuery and others) guard required values with calls to `c.f.a.h.a.s(value, "x == null")`. That name tells a reader nothing, so it is hard to see what the constructors and fragment mappers enforce, and the code does not match the Apollo API it otherwise relies on. The null checks should go through Apollo's own named not-null helper instead. Behavior must not change: the same arguments and fragments are checked, with the same messages. Only the readability and consistency of the generated code should improve.

Today MessagesQuery guards every required argument and field through `c.f.a.h.a.s`. The public constructor checks `profileId`, `pagination` and `iconFlavour`. It leaves the two int sizes alone because primitives can't be null. `Data` checks `messages`, and `Messages`, `Edge` and `Node` check their typename, `fragments` and any children. Each nested `Fragments` class checks the one fragment it wraps. Each fragments-field mapper checks the fragment it has just built, and that value stays null when the conditional type isn't in `POSSIBLE_TYPES`. Every call passes a message of the form "name == null". As far as the call sites show, the helper is a plain not-null assertion, but its name gives no hint of that.

The trouble is legibility and consistency, not behavior. The file already imports `ResponseReader` and `ResponseWriter` from `com.apollographql.apollo.api`. Apollo ships `com.apollographql.apollo.api.internal.Utils.checkNotNull(Object, String)` for exactly this kind of guard. So I'll import `Utils` and call `Utils.checkNotNull` in every place that now calls `c.f.a.h.a.s`. I'll keep the argument order and the message strings exactly as they are, so whatever surfaces on a null value reads the same. I still need to confirm that the `c.f.a.h.a.s` helper throws the same exception type as `checkNotNull`. If it doesn't, callers that catch a specific type could behave differently. That is worth a quick look before I treat this as a pure rename.

I considered adding a local private helper, or writing `Objects.requireNonNull` inline. A local helper would just repeat the same function in every generated class. `requireNonNull` would also work, but the class is built on Apollo types throughout, and the Apollo utility is what code of this shape normally uses. Staying with the library keeps all the query classes uniform. The other imports are still an odd mix of `g.e.a.h.*` and `com.apollographql.apollo.api.*` names, for example `ResponseFieldMapper` and `ResponseFieldMarshaller`. I'm leaving that mix alone. Cleaning it up is a separate job, and touching it here would widen the change for no functional gain.

A few details need care. The mapper closures in `Messages`, `Edge` and `Node` can reach the check with a null fragment when the typename doesn't match. Those checks must stay in place and still fire before the `Fragments` constructor is reached, so the same condition is reported with the same message. The constructors that assign a second alias field, such as `messageListFragment` in `Messages.Fragments`, `data` in `Node`, and `message` in `Node.Fragments`, keep that aliasing after the check. The check must still come before each assignment.

This can't be done one file at a time. NotificationMessageQuery, InboxMessagesQuery and RecordingDetailsQuery use the same pattern, including RecordingDetailsQuery's check on the `Input<DisplayMode>` wrapper. They should all switch together so no query class keeps the old call. Other query classes probably do too. I'll search the project for any remaining `c.f.a.h.a.s` calls. Once none are left, I can check whether that helper is used anywhere else before deciding if it can go.

For tests, I'd build MessagesQuery with a null `profileId`, `pagination` or `iconFlavour` and assert the exception message is exactly the existing text, for example "profileId == null". I'd do the same for null `__typename`, `edges` and `fragments` on `Messages`, `Edge` and `Node`. I'd also run a mapping test where the conditional typename is outside `POSSIBLE_TYPES` and assert it fails with the fragment-specific message, such as "notificationMessageFragment == null". Finally, a normal round trip with valid data should still map and marshal as it does now.